The basket options row calls BasketOptions by passing the composer and raw change and default flag integers by hand. That ties this code to compiler-internal calling details. It should call BasketOptions like an ordinary composable, with unchanged behaviour, so it keeps working if those details shift.

Today the lambda's invoke opens a trace event when tracing is on, then calls BasketOptions with its nine captured arguments followed by composer, 0 and 0. Those trailing values are the compiler's change-flag word and default mask. Zero for both means "nothing known to be unchanged" and "every argument supplied", so BasketOptions works out its own parameter state. Spelling them out by hand depends on a hidden signature that users should never have to write. The same pattern appears in the sibling lambdas for the delete button, the shipping price, the multi-order row, the order items and the restart holders, so all of them should change together.

I plan to run the call inside invokeComposable from com.alnovo.ui, passing the composer and 0, and write BasketOptions as a plain call. I still need to confirm that this helper hands the composer through correctly. Because all nine arguments are still given explicitly, the missing default mask should change nothing. The surrounding trace start and end stay as they are, and I will update the comment. A test should check that the options row still renders with the same arguments and recomposes when, for example, formattedPrice changes.